In TrackingManager, several methods that build leader and team structures store the result of findTeamIdByTeamName in a local variable called listLeaderId. The name suggests a list of leaders or a leader's person id, but the value is a single team id found from a team name. That misleads anyone reading the code, especially next to the listLeader list that is built from it. The wanted outcome is clearer local naming in these methods, matching similar naming cleanups elsewhere in the codebase. Behaviour must not change at all.

In three methods of TrackingManager the same pattern repeats. A team name (teamName or name) is passed to findTeamIdByTeamName. The result is checked for null or empty, and the method returns early if either holds: the first returns the list unchanged, the other two return result after setOwnerlist(group). Otherwise the id is passed to findPersonByTeamId, or to findPersonByTeamidAndDepid together with depid, to get listLeader. The variable holding that id is called listLeaderId. That is the root of the confusion: it reads as "the id of listLeader", or as a collection of ids. In fact it is the id of the team whose name was passed in, used to look up the leaders' persons.

I'm renaming it to leaderTeamId in all three places. That describes what it holds (a team id) and what it is for (the leader team), and it stays clearly separate from listLeader. I'm keeping listLeader as it is. It is a list and its name is acceptable, so renaming it would widen the scope with no real gain. I'm also not extracting the repeated lookup-and-check into a helper. The early returns differ between methods, and the aim here is readability of names, not restructuring.

Each rename is purely local: the variable is declared, checked, and passed once in each method, so no signatures or callers change. I need to update every use within each method, including the one that spans two lines in the call to findPersonByTeamidAndDepid. This fits a broader cleanup that renames vague locals in the DAOs too. Nothing new needs testing. Existing behaviour around the null or empty team id early return, and the leader lookup, should give identical results before and after. Compiling cleanly is the main check.